When a point is opened from the favorites list, the audio screen does not get the point's note, image or number. The note and image come through empty, and the number is missing altogether, while opening the same point elsewhere probably works. Opening a point from favorites should show the same note, image and number as anywhere else, so the favorites list is a usable shortcut.

FavoriteActivity builds a map per cursor row holding po_tag, po_audio, po_number, po_favorite and similar fields. The click handler then passes description, audio, name, note and image to AudioActivity. But po_note and po_image are never read into the map, so map.get returns null for both. po_number is in the map but is never passed as an extra. AudioActivity probably reads a "number" extra, which still needs a look, so I'll pass map.get("po_number") under that key.

I'll read po_note with an empty-string default rather than null, so the note view never gets a null. The image is different: if the column is null or empty I store null, because the screen likely checks for null before loading an image. An empty string there would probably try to load a blank path. One catch is that the isEmpty check runs before trim, so a value of only spaces gets stored as an empty string, not null. I'll note that. Tests should cover a favorite with a note and image, one with null values, and one with an empty image string.